The uploader and several neighbouring classes fail to build because they refer to members that don't match what the referenced classes declare. In the uploader, that is FileUtils' redirect field and its delete helper. The project should compile again, and the uploader should still remove the original segment after encryption and clean up both files when an upload fails.

In MssUploader, two places reach into FileUtils. After a segment is encrypted, the code reads FileUtils.changeQuickRedirect for the PatchProxy check, then calls FileUtils.deleteRecursive on the original path when that path isn't empty. When both upload attempts fail, it calls deleteRecursive on the partial output and on the encrypted file, then returns null. FileUtils probably exposes patchRedirect and deleteFile instead, so these references don't resolve. I'll point them at those names rather than adding aliases to FileUtils, since other classes already use the real names. The same mismatch shows up elsewhere: XVoiceManager's redirect and record fields, and static redirect fields inside anonymous and inner classes. Those get fixed alongside.

I still need to check that deleteFile handles a plain file the same way. The original segment path and the encrypted file should both be single files, so not recursing probably doesn't matter, but that's worth a look. The empty-path guard and the failure path's null return stay as they are. Tests should check three things: the original segment file is gone after encryption, an empty path is skipped, and after two failed attempts both files are deleted and the result is null.